Notification channel setup looks up its channel name, app name and description by raw integer resource IDs. These are unreadable and break silently when resource numbering shifts. The lookups should use named resource references so the code reads clearly and stays correct across builds.

Today NotificationChannelSetup builds the generic channel "com.salesforce.notification.generic" with importance 3 from three resource lookups: a channel name, a name string, and a description formatted with that name. All three are bare integers like 2132019580. Nothing shows which string each one is, and a literal ID is only valid for one particular resource table. If IDs get reassigned, the channel could show the wrong text or fail the lookup. The name ID 2132020906 also appears in the login user-agent code, the settings menu and the feed error handling, so it is probably the app name.

I'll switch each literal to its R.string constant: notification_channel_setup_text_2, feedback_prompt_string_2 and notification_channel_setup_text. The format argument and the preference reads stay untouched. The other files are getting the same treatment, so the same named references should resolve there too. An R import may be needed here, and I still need to check that. A useful test checks that the channel's name and description match the resolved strings.